The request maps built for PK and link API calls use generic names like `hashMap`, and parameter names like `i` show up elsewhere too. That hides what each value is for. Rename these locals to descriptive names across the affected listeners and adapters, with behaviour left exactly as it is.

In StartPkClickListener, the start-PK branch checks the member count, gets a LiveApi from ApiManager and fills a HashMap called `hashMap` with `linkRoomId` set to `dialog.teamId`. It then enqueues `startLinkPk` with a LinkMemberCallback in mode 0. The name says nothing about the map's role. I'm renaming it to `params`, the same name I'm using in PkClickListener, InvitePkClickListener, InviteMoreUsersDialog and ForgetPwdClickListener, so every request-building site reads alike.

This is a pure rename. The key, the value, the API method, the callback and its mode argument all stay the same. I'm not changing types or extracting a shared helper, because that would widen a naming cleanup into a behaviour risk. The one thing to get right is catching every use of the old name in this block. The compiler will flag any I miss. No new test is needed beyond the existing flow still sending `linkRoomId` to `startLinkPk`.